Locale lookups in the number utility, and in similar places across the server code, still cast the result of ServerLkp.lookup to ILocaleProvider, even though the lookup already returns the requested type. These redundant casts clutter the code and trigger compiler warnings. They should go, with behavior unchanged.

In NumberUtility, both getDecimalSeparator and getThousandSeparator call ServerLkp.lookup(ILocaleProvider.class), cast the result to ILocaleProvider, and pass getLocale() to DecimalFormatSymbols.getInstance. The lookup is probably generic over the requested class, so the cast adds nothing and is flagged as redundant. Other places follow the same pattern, such as KpiTimeHelper, RestDate, AggregationHelper, UserAdd, UserDelete and PermissionService, and also Lookup.getDefault().lookup calls. I want to clean them all up in one sweep rather than leave the codebase half cleaned. I am not changing any lookup signatures. I only drop casts that are already redundant.

The edge case is any call site where the cast narrows a wider type. There, removing it would fail to compile or change overload resolution, so each one still needs a check that its expression already has the target type. In UserAdd the String cast on an attribute map value is one of these: it is only redundant if the map's values are typed String. No behavior change is intended, so the existing separator and locale tests should pass as they are. A quick test that the separators match the locale from ILocaleProvider would confirm it.